The SMS collect screen test is flaky. It opens the type popup as soon as the recycler has an adapter. But the type names arrive on a separate answer. If the popup opens first, it lists only 我的收藏 and the count-of-3 assertion fails. The test should wait until the types have loaded.

Right now the test idles only until the recycler's adapter is set. Then it clicks club_sms_title_type and expects the popup's change_popwindow_listview to hold 3 entries. The adapter and the type names come back on different answers, so there is a race. When the list answer lands first, the popup is built from a typeNames list that probably holds only the default 我的收藏 entry. The assertion then sees 1 instead of 3.

The activity exposes nothing public for the type list. So I read its typeNames field through Robolectric's ReflectionHelpers and extend the idleUntil condition to also require that its size is 3. That needs imports for ReflectionHelpers and java.util.List. I could instead open the popup repeatedly until it shows three entries, but that is clumsier. A sleep would just be fragile. Waiting on the real source keeps the rest of the test unchanged. The reflection ties the test to the field name, which is acceptable in a screen test. The other tests that wait on separate answers get the same kind of fix.